Parameter null checks across the app go through a separate in-house helper, NullChecks.checkParameter, instead of the Kotlin runtime's standard check. We want every such check, including the one in the list fragment's view binder, on the standard Kotlin runtime helper, so there is one consistent null-check path.

Right now the list binder's invoke casts its argument to a View and calls NullChecks.checkParameter("p0", view) before looking up bannerAdViewContainer and the other views. The project already depends on the Kotlin runtime here, since it extends FunctionReferenceImpl and implements Function1. So the in-house helper duplicates what Intrinsics.checkNotNullParameter provides, and it sits alongside it. I'm switching to Intrinsics rather than keeping a wrapper. The one trap is argument order. NullChecks takes the name first and the value second. Intrinsics takes the value first and the name second. Each call has to be flipped, not just renamed, and "p0" stays as the reported name.

The same swap touches the detail binder, the lifecycle observers, the nav args, the click listener, the type matcher and the layout manager. Once all of them move, the nullsafety import is probably unused everywhere, and that still needs a look. A test should pass null into invoke and check that a NullPointerException naming "p0" is thrown before any view lookup runs.